In the HeadendTest switch test, the expected tsio.input.update messages for each module are rebuilt inline, with the same loop over decoders 1 to 20 written out twice: once for normal mode, where decoders 1 and 11 are skipped, and once for emergency mode. This duplication hides what the test checks. The two blocks can drift apart, and the rule about which decoders are unused in normal mode is buried in loop code. The test should state the expected messages for a given module and mode in one place, with the same behaviour as today.

Today the file has a helper, line(module, decoder, normal), that formats one update string. Normal mode uses group 239.1.module.decoder with port 1234 and type 3. Emergency mode uses 239.2.module.decoder with port 5678 and type 4. The test itself loops j from 1 to 20 for each of the two listeners, skips 1 and 11 in normal mode, and compares the result against take(18) or take(20). So the knowledge of which decoders a module hears is spread between the helper and two copies of the loop.

I'll replace the single-line helper with one that returns the whole list a module receives for a mode. The skip rule for decoders 1 and 11 then lives next to the formatting, with a comment saying those decoders are unused in normal mode. Both assertions collapse to assertEquals(lines(m, mode), listeners[m].take(n)). I keep the explicit counts 18 and 20 in the take calls instead of deriving them from the list size. They are a separate check on how many messages arrive, and the emergency branch still asserts receivesNothing afterwards. The ordering of the list (ascending j) has to stay exactly as before, because the comparison is order-sensitive.

The formatted strings must not change, argument order included: decoder first, then eth module, then module and decoder in the address. Separately, Fx.start stops relying on catching IllegalStateException from Platform.startup and tracks a started flag instead. That is unrelated to these expectations, but it probably makes repeated test setup behave more predictably.